Tests all over the portal's suite pass the bare number 2 wherever they mean the built-in admin account. They use it to open sessions, set a document's owner or creator, save documents, fetch workplace summaries, query the transaction log, and check a discussion reply's owner. A reader has to know by heart that 2 means "admin", and it is easy to confuse with the other small numbers nearby, such as folder 7, group 1 and a reply depth of 2. Every place that means the admin account should say so by name, so the tests read clearly and share one definition.

Right now every test that needs the administrator hard-codes the object key 2. In this workplace test it shows up in `adminSession()`, in the guest-redirect test that sets and then restores the admin's validation code, in `pageIds()` and the empty-manager test through `WorkplaceDbAdapter.getSummary`, in `setUserObjectkey` for the reset test, and in the document setup for the required-component test. The same literal runs through the element manager, serve module, taxonomy and both discussion tests. Nothing is broken. The problem is that the meaning lives only in people's heads.

I want one named constant on `ObjectRec`, `ADMIN_USER_KEY`, next to the existing type constants such as `TYPE_DOCUMENT` and `TYPE_DISCUSSION`. That is where record-level keys already live, and this test already imports `ObjectRec`. I still need to confirm whether the constant exists or has to be added to `ObjectRec`, and what its declared type is. It is passed to `UserDbAdapter.getUser`, `getSummary`, `setOwnerKey`, `setCreator`, `setAuthorObjectKey`, `saveDocument` and `TransLogRecDbAdapter.query`, and it is compared with `reply.getOwnerKey()` in an `assertEquals`. Its type has to fit all of those without an unexpected overload or a narrowing. For the assertion in particular, the constant should match the owner key's type so the numeric overload is picked and not the `Object` one. I prefer a constant to a helper like "getAdminUser()" because most call sites need the raw key, not a `User`. A fixture-level field in a test base class would also not reach all the unrelated test classes cleanly.

The main risk is replacing a 2 that does not mean the admin. I have to judge each site by its meaning, not by its value. The reply's `getDepth()` of 2 in the discussion adapter test is a depth and stays literal. So do the `setParentKey(7)`, `setLocation(7)` and `setDocumentID(7)` folder references, the `| 8` validation bit, and `setUserObjectkey(1)` in the group page test, which targets a group. `new DefaultWorkplaceElement(1, 2)` is the hard one. The comment says the admin's group gets the admin's own workplaces. The second argument is probably the admin's key, but I am not certain what that constructor's parameters mean, so I will leave it as it is until I check its signature and avoid guessing.

Other files need the same treatment. Most of them need an `ObjectRec` import added. The element manager, serve module and taxonomy tests lack it, while the two discussion tests already reference `ObjectRec` constants. There may be more tests with `getUser(2)` or `setOwnerKey(2)` that I should sweep for. Production code that assumes key 2 could use the constant later, but this pass is about the tests.

For edge cases, the restore path in the `finally` block of the guest test has to use the same key as the setup. Otherwise it would restore the wrong user's validation code and leak state into later tests. Switching both sites together keeps them in step.

No new behaviour needs a test. The check is that the existing suite still compiles and passes unchanged: admin sessions still open, documents save under the admin, the log query still finds the served document, and the discussion reply still reports the admin as owner and "admin" as author. If the constant's value were wrong, those assertions would fail, so they already pin down the value.